The profile and leaderboard buttons in the home top bar show only an icon and announce nothing. Screen‑reader users cannot tell what these buttons do, and UI tests cannot find them. They need Persian labels, "پروفایل" and "جدول امتیازات", and each must open its own screen.

Right now ProfileButtonIcon and LeaderboardButtonIcon each draw a centred Icon inside a Box with contentDescription = null. Whatever clickable wraps them therefore has no label. The fix is to give each Icon a Persian description: "پروفایل" for the Person icon and "جدول امتیازات" for the Leaderboard icon. I write them as \u escapes, the way the course menu writes its new "افزودن دوره" text. The leaderboard icon keeps its tint taken from the Long. The clickable parent probably merges its children's semantics. If it does, a matcher on content description combined with hasClickAction lands on the button itself. I would rather label the icon than add semantics to the caller.

This only matters if the buttons go where they claim. LessonContentBody currently passes the wrong callbacks into ExerciseScreen's positional slots. It needs rewiring so that profile, leaderboard, the streak chip (achievements) and add‑language (the catalogue) each open the right route. The old prompt opener goes away. The course menu's plus item also gets visible text. A PathJobsTest case should click each button by its description and assert the resulting route: "profile", "leaderboard", "achievements", and "course-library" through the menu. After each of the first three checks it pops back to the home screen.